The bottom-bar binding for the photo editor's adjust panel (seek bar plus brightness, contrast and noise buttons) is written against the cryptic helpers i1.a_2 and i1.b_2 instead of the standard AndroidX view-binding types. This makes the class hard to read and keeps it tied to an unclear dependency. The same holds for the other generated bindings in the project. It should use the standard view-binding interface and child-view lookup, with no change to which views are required or to how a missing view is reported.

Today BottombarPhotoEditorAdjustBinding implements a_2, and its bind routine looks up each child through b_2.a(rootView, id). It checks adjust_seek, then brightness, contrast and noise, in that order. If a lookup comes back null, it breaks out of the labelled missingId block so the failure names the first id that is absent. The names a_2 and b_2 are unclear, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById exactly: one holds a root, the other looks up a child by id under it.

The fix is to swap the imports and the implemented interface, and to replace each b_2.a call with ViewBindings.findChildViewById. I could add a small local wrapper or keep an alias. But then the unclear names would stay around, and the other bindings in this set are moving to the same AndroidX types, so a direct swap is the consistent choice. The control flow stays as it is: the labelled block, the id variable that holds the id last tried, the casts to SeekBar and ImageButton, and the cast of rootView to LinearLayout. The lookup order also stays, so the message still names the first missing view.

The same edit goes into the default, crop, text-settings, web and add-new-sign bindings, plus any others that still import i1. The viewbinding artifact must be on the classpath. After the switch I need to check whether anything still references a_2 or b_2.

A test should inflate the layout and confirm that every field binds. It should also remove each view in turn and assert that the NullPointerException names that view's id, taking them in the lookup order.